When Most Played's week range is set to infinity, it is stored as 0. Opening the week selector for Most Played and pressing Set without touching anything should leave it infinite. Today the dialog does not open on the infinity choice, so saving it unchanged probably stores some other value and quietly narrows the playlist. An untouched dialog should save back exactly what it loaded.

WeekSelectorDialog reads the stored week count per playlist. For Most Played (playlistId -11L) it calls getIntPref with "numweeks_most_played" and a default of 0, and 0 means infinity. The infinity entry in the picker sits at position 12. So that a loaded value lands on it, the dialog needs a numWeeks of 13, which suggests the picker index is probably numWeeks minus one. A raw 0 has no matching entry. The initial selection is then wrong, and pressing Set writes back whatever the picker holds, not 0. I could store infinity as 13 instead. That would change how the preference is read elsewhere and break values already saved, so I'd rather translate 0 to 13 only where the dialog loads the value.

The save path still needs a look to confirm it turns the infinity position back into 0. The recently-played branch and the fallback of 1 are not touched. The test should set the pref to 0 and open the dialog for playlist_id -11. It then clicks R.id.set and checks that the stored value is still 0. It reads the pref back with a default of -1, so a missing write is not mistaken for a pass.